Several Criteria in the CASB code pass bare integers such as 0 as the comparison operator. Reading them means remembering that 0 means "equal", which is easy to misread or get wrong. Each Criteria should name its comparison clearly, and every query must keep matching exactly the rows it matches now.

In getTablePrefixList, the Criteria on DSPTablePrefixes.TABLE_PREFIX is built with the literal comparator 0. That means an equality match on the given prefix. The other files changing with this one use the same convention. 0 is equal, 1 is not-equal, 6 is less-or-equal and 4 is greater-or-equal, and those files switch to the QueryConstants names for them. I want this file to follow the same approach so a reader does not have to decode magic numbers. I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL here.

Behaviour must stay the same. That relies on QueryConstants.EQUAL being 0, which the parallel replacement of 0 with EQUAL elsewhere suggests. A quick check of the constant is still worthwhile. I'm not adding a local constant or a helper, because the framework's own constants already cover this. A useful test queries an existing prefix and expects the same matching rows as before, and queries an unknown prefix and expects an empty list.